The place booking screens have no tests for several behaviours that are easy to break without noticing. No test checks how the time grid colours and shapes its cells, how a contiguous time range is picked, what each booking status shows to the applicant and to the reviewer, when cancelling is allowed, or that paged lists stop loading after the last page. I want regression tests for all of this, so that wrong cell states, broken range picking, wrong status texts or buttons, or duplicate and endless page loads make the tests fail instead of reaching users.

The test class already has helpers I can reuse. `grid()` opens `PlaceReserveActivity`, `row(a, i)` returns a place's `TimeSelectorBean` cells and `tap` clicks a cell. `open`, `text` and `tomorrow()` are there too. `places.save` returns a `PlaceRoutes.Booking` whose `status` I can set directly, and `TestSupport` gives me sign-in, `idleUntil` and the last request to a backend path. So everything stays in this file and no production code changes. I only need three small local helpers: one that checks selected type and position type for several cells at once, one that counts `SELECTING` cells in a row, and one that scrolls a list to its end and lets the load-more request go out.

For the grid, cell 0 probably starts at 08:00, so a 9–11 booking by someone else covers cells 1 and 2. I assert `SELECTED_BY_OTHER` with `LEFT` and `RIGHT`. The student's own 14–15 booking at cell 6 should be `SELECTED_BY_SELT` with `ALL`. Bookings with status 2 (refused) and status 3 (revoked) at cells 8 and 9 must leave those cells `NONE_SELECTED`, because a dead booking must not block the slot. Pressing book with nothing picked should show the `msedu_select_booking_time_tip` toast.

The picking rules are where the edge cases are. Tapping a booked cell selects nothing. Tapping 3 and then 5 fills 3–5 as `LEFT`/`MID`/`RIGHT`. Tapping 0 after that must not stretch across the booked cells 1–2, so it starts a new single `ALL` pick, and tapping 0 again clears it. From 5 to 7 the student's own cell 6 lies between, so only one cell stays picked. Tapping in a second row moves the pick there. Picking cells 2 to 4 in row 1 and pressing book should open the detail screen with `SP-102` and times ending in 10:00 and 13:00. That pins both the row-to-place mapping and the rule that the end time is the end of the last cell.

For status display I make four bookings: one under review, one already started, one refused and one revoked. The expected texts are reviewing, pass, refuse2 and revoke. Cancel should be visible only while the booking is under review and has not started. The reviewer-people row should be hidden only for the started one. The started booking keeps its default status but is expected to read as passed. I still need to look at how the routes report a booking whose start time is past, to make sure that expectation matches the intended behaviour.

Signed in as a teacher, the revoked and refused bookings should show their status with the matching tip and no `ln_bottom` action bar. For the booking under review, `ln_bottom` is visible and the banner is hidden at first. Pressing agree should set the status to 1, show the pass text, show the banner and hide the bar. I wait with `idleUntil` on text rather than sleeping, because the details load asynchronously.

For paging, I save 30 approvals, switch the pager to the review tab, scroll to the end and idle about 600 ms so the delayed load-more request actually goes out. After the `listApproval` request with `current` 2, a second scroll must request nothing more. The list should hold 30 distinct items; a set check catches a page appended twice. For the parent's list with 11 bookings, it shows 10, then 11 after one scroll, and a further scroll must not go past page 2.